The meal sheet's history list no longer fits the types now used around it. Its padding modifier is still typed with the old modifier class. The callbacks it passes into the history list content are the project's own function interfaces, where Kotlin function types are now expected. The remembered item content is also cast to the old unary function type before it reaches LazyColumn. The sheet should build and compose exactly as before, with the same padding, spacing and callbacks, just using the types the surrounding code now uses.

Today MealSheet's invoke skips when the changed bits mask to 16 and the composer is skipping. Otherwise it builds a horizontally padded modifier held as Modifier2. It remembers a HistoryListContent built from the color, date format, list, recent foods and the five callbacks, casts the remembered value to UnaryFunction, and hands it to LazyColumn. Related files such as SnackItemContent and MealCardContent are moving their Modifier2 locals to W0.p_2 and their Modifier locals to W0.m_2, and MealCardContent is moving its Lambda base class to the kotlin.jvm one. The padding helper's result therefore needs to be held as W0.p_2, and the remembered lambda has to be a Function1 for LazyColumn to accept it.

The callbacks stored on this class are probably still the old functional interfaces. For the last three, onRemoveClick, onFoodSelected and onEditClick, I'll pass method references to their apply methods so they adapt to whatever HistoryListContent's constructor now takes. That keeps this class's fields and constructor as they are. The other option, retyping the fields, would spread the change into every caller that builds a MealSheet. onAddClick and onDismissClick stay as they are. The existing comment warns that argument order must match HistoryListContent's constructor and that matching types hide swaps. Wrapping in references makes that worse, because a swapped pair would still compile, so I'll keep the order exactly as it stands.

One subtlety is that a method reference makes a new object on every remember miss. The remember key is unchanged, so this doesn't add recompositions. The imports need Function1 added and Modifier2 dropped. A test should compose the sheet, tap remove, select and edit on a row, and check that each one reaches the callback it is meant to reach.